In the main app shell, each screen's content draws underneath the scaffold's bars, such as the bottom navigation bar, and the snackbar area. Buttons and list items near the edges end up hidden or can't be tapped. Screen content should sit inside the space the scaffold leaves free.

In LeloApp, the Scaffold hands its content lambda an innerPadding, but the Box that hosts the active screen ignores it. The Box only uses fillMaxSize with TopStart alignment, and then switches on activeScreen. So every screen starts at the window's top edge and runs all the way to the bottom. Anything the scaffold places around the content, probably the bottom tab bar and possibly a top bar, overlaps the screen. UI tests that scroll to and click items like "Activate plan", "View plans" or a blocked user's Unblock button can hit the bar instead, or find the item covered. The fix is to apply innerPadding to the hosting Box after fillMaxSize. I'd rather do it once there than pad each screen separately, so every branch of the when gets it.

The Scaffold appears to be configured with WindowInsets, which is imported. If it uses zero content insets, innerPadding holds only the bar sizes, and system bars aren't counted twice. I still need to check that no screen already pads itself by the bar height, or it would get double spacing. Tests should confirm that items near the bottom, reached with performScrollTo, can be clicked.